Several places pass raw numbers where Android layout constants belong, such as gravity 8388613, masks like 7 and 5, and sizes of -2. Readers need a comment or outside lookup to know what these mean. The values should read as the named constants they stand for, with behaviour unchanged.

In OverflowPopup's constructor, setGravity gets the literal 8388613, and a comment explains it means Gravity.END. The value is correct, but the meaning sits only in the comment, and a reader has to trust that the comment and the number agree. The plain fix is to pass Gravity.END and drop the comment, since the constant documents itself. That needs an android.view.Gravity import here. Gravity.END keeps the direction-relative meaning, so in RTL layouts the popup still lands on the end side, as before.

The same cleanup belongs in PopupMenuHelper, where a masked gravity is compared as 7 and 5 (HORIZONTAL_GRAVITY_MASK and RIGHT). It also belongs in VipTipActivity, which uses 53 for TOP|RIGHT and -2 for WRAP_CONTENT. Other files may hold similar literals, and that still needs a look. Every value stays the same, so no new test is needed. A quick check should confirm the overflow popup still anchors to the end edge in both LTR and RTL layouts.